The maze physics parser spells out the full generic type argument every time it creates its actions parser, even though the compiler can infer it. I'd like this redundant noise removed so the parser reads more simply, with no change to how actions are parsed.

Right now `LEMazePhysicsParser` creates `AVEActionsParser<LEMazePhysicsParser>` in two places in `startElement`. One is the outer block branch and the other is the `localName` "actions" branch. Each creates it only when `_actionsParser` is null and then forwards the start tag, so that the parser tracks its own nesting depth. Repeating `LEMazePhysicsParser` as the type argument adds nothing, because it is the class itself and the field already fixes the type. The diamond form lets the compiler infer it from the assignment target. I'd rather not use a raw type, since that would give up the generic checks on the callback to `this`.

The inferred type comes from how `_actionsParser` is declared. I still need to confirm it is declared as `AVEActionsParser<LEMazePhysicsParser>` and not with a wildcard, so that inference gives the same type as before. The logic and the null guards stay exactly as they are. I don't expect any behaviour change. A test should still pin down that nested blocks and a top-level actions element each create one actions parser and receive their actions.